The card list view code is hard to read. It uses raw numbers where named Android constants exist, such as -1 for match-parent and 8 for gone. It spells out fully qualified class names inline, and its adapter has an odd dummy-byte constructor. The code should read plainly and keep exactly the same behaviour, so that future maintenance is easier.

In CardListView, populateViews builds its row layout params with a literal -1 for the width. It also names android.widget.LinearLayout.LayoutParams and android.view.View in full. show() creates the adapter through ItemAdapter((byte) 0), and that constructor only chains to a private no-arg constructor. The extra byte parameter does nothing. Removing both constructors lets the inner class use the implicit default constructor, and the call in show() becomes new ItemAdapter(). I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and using the short View name. This relies on View being imported in this file already, which I need to confirm.

The same cleanup applies to the sibling classes. In CollapsibleCardView and CardItemView, raw 8/0 become View.GONE/View.VISIBLE, and -1 layout widths become ViewGroup.LayoutParams.MATCH_PARENT, with the needed imports. In ItemView, -1 rule anchors become RelativeLayout.TRUE, and the method liny gets a clearer name. I am also renaming parameters and dropping dead locals. Nothing should change at runtime, so a test only needs to confirm that the list still fills its width with the expected item height and that toggling still hides and shows it.